On a round-trip search, the stops filter sheet shows wrong return-leg options. When the onward and return legs are flown by different airlines, the return airline categories and return stop codes are built from the onward results, or get merged with the onward sets. The return-leg stop and category choices should reflect only the return flights, so that filtering the return list behaves correctly.

While building the sheet's data, the return stops and categories loop walks `jarr`, which holds the onward availability. Each return segment's stop code and airline category therefore comes from onward flights. The deduplication step makes it worse. `returnStops` is added into `listToSet`, which is the onward set, and then refilled from it. `airlineCategories2` goes into `listToSet2` and is refilled from that. So the return lists end up as the union with the onward values. `listToSet3` and `listToSet4` are declared but never used, and a comment even presents the mixing as intentional. When both legs fly the same airlines this goes unnoticed. When they differ, it is wrong.

I'll have the return loop iterate `filteredResult.getJSONArray("_FAvail")`, which is probably the return leg's availability in this flow; I'll double-check that. Each return list will dedupe through its own set. I won't add a separate parsed variable, since I'm keeping the change minimal. The test should make the legs differ by selling out the IndiGo schedule `6E2132`. It then opens the stops sheet and asserts that `airlineCategories2` is exactly `["FSC"]`, with Air India only.